When someone registers for an activity whose form requires a distributor, the distributor picker lists the distributors of the city the app is currently set to, not of the city where the activity takes place. A user browsing from one city who signs up for an activity in 黄山 sees local shops and cannot pick a 黄山 distributor. The picker should offer the distributors of the activity's own city. It should keep its current behaviour when it is opened without any activity. A test should cover the case where the activity's city differs from the app's city.

Today the register form's distributor click listener starts ActivityRegisterItemSelectListActivity with the "distributor" category, search enabled and the selected position. It passes nothing about the activity. The select list reads "province" and "city" extras and otherwise works from the saved city. The comment on getDistributorList says it loads distributors for the saved city. So the distributor request has no way to know which city the activity is in. That is the cause of the wrong list.

One option is to have the form pass the activity's province and city through the existing extras, since the list already reads them. Instead I pass "activityId" (mActivityId) and let the list read it into mActivityId. The list then fetches distributors for the activity's city and falls back to the saved city when no activity is given. Passing the id keeps the caller simple. It also means the form does not need the activity's address loaded at click time. I still need to check that ReqActivityDistributorSearch can carry an activity id, or that getDistributorList can resolve the city from it. Keyword search from the search box should stay scoped the same way. Other callers of the list that do not pass activityId should behave as before.

The edge cases are an absent extra, where getStringExtra returns null and the saved-city path must apply, and an activity without an address. I will update the getDistributorList comment to describe both paths.

The test signs in, then inserts a 黄山 activity (city "10"), a stage that requires name and distributorId, and a public distributor "黄山文房" with the same address. It opens the register form, waits for the distributor container to become visible, clicks the select text, and waits for the list adapter to fill. It then asserts that the rows include "黄山文房" and exclude "书香文具（中山路店）". That second name is probably a distributor in the seeded data for the app's default city. This pins down both halves of the fix: the activity's city is included and the app's city is left out.